Publishing an item with more than one photo taken with the camera does not reliably produce a listing with every picture attached. Users who shoot two or more pictures in a row and then add one from the gallery should see every one of them uploaded, in the order they were added. The listing's picture count and per-picture sizes should match what they attached. Right now the publish test only covers a single camera shot plus one picked file, so this case is untested. It matters because taking several shots of one item is the normal way people post.

When the form is submitted, PublishActivity loops over `photos` and puts each File into the request params as `pic1`, `pic2` and so on. How the HTTP client names the part and sets its content type then depends on the File, and camera captures are named by the millisecond. With only one camera shot in the test, the flaw never shows. My best guess is that the multipart encoding of these camera files is what goes wrong when there are several, but I still need to confirm that against what the server stores.

My fix is to stop leaning on the client's File handling. For each photo I open a FileInputStream and put it with an explicit file name taken from `photo.getName()` and an explicit `image/jpeg` content type. This keeps the numbered keys and the order exactly as they are now. It also keeps the failure path the same: opening the stream can throw FileNotFoundException, and the existing catch that shows `pic_acqiure_failure` already covers it, so the only other change is importing FileInputStream. Picked gallery files go through the same loop. They are PNGs in the test, and they get labelled `image/jpeg` too. That probably does not matter to the server, because the test checks the stored sizes, but I should keep an eye on it.

For the test, publishesWithPictures takes two camera shots, with widths 40 and 30 and height 30, and then picks a 20×50 file. Two shots inside the same millisecond would get the same file name, which no real user could do by hand. So the test sleeps briefly between shots to match real timing, and does not hide a collision the app should handle.

The test must pin three things. The grid adapter should show 4 items, which is three photos plus, probably, the add tile. The product in `product/myList` should report `pic_num` 3. The `pic_size` from `product/detail` should list 40×30, 30×30 and 20×50 in that order. That proves each camera shot arrived as its own picture and the upload order was kept.